The Robolectric Compose screen tests sometimes fail to see data that came back from Room, or hang waiting for it. Their wait loops push snapshot notifications and advance frames by hand to make up for this. The tests should see replies reliably, the way the app does, without those workarounds.

Each wait helper in these tests, such as `await` in FirstScreensTest, does three things on every pass: it calls `Snapshot.sendApplyNotifications()`, advances `rule.mainClock` by a frame, and then calls `waitForIdle`. It checks the condition and sleeps 50 ms, up to 100 times. The first two calls exist because Compose state was being written from Room's thread, and that write sometimes never caused a recompose. The better fix is the root cause. In the tests where this mattered, the rule is created with `createComposeRule(Dispatchers.Main)`, which is ExperimentalTestApi, so effects run on the main looper and replies land on the main thread as they do in the app. The hand-driven workarounds then only mask problems, so I drop them and the `Snapshot` import from every helper.

This file keeps its `createAndroidComposeRule`. Its helper already relies on `waitForIdle` to run main-looper work, and that call stays. The tests must still pass without the extra frame advance. The catch-up test also needs its player screen popped before the controller releases the player, so nothing obtains a new one.